Tapping to the right of the first line's text in the single-line fill edit field inserts the letter "s" instead of blank padding. When the first line is not the end of the text, the padding also shows up a second time at the very end. Tapping should add blank spaces only, and only once, at the tap position.

Right now the touch handler works out how many characters fit in the gap past the first line's text, as (event.getX() - width) / charWidth. It then builds the padding string by adding "s" that many times. That is a literal letter where a space character is clearly meant, and the class comment also talks about "characters" rather than spaces. The second fault is in the branching. When end < length, the padding goes in with getText().insert(end - 1, s) and the selection moves there. But append(s) and the setSelection to the end then run unconditionally, so the padding is added twice and the cursor lands at the end of the text, not after the inserted padding.

The fix is to use " " when building the string and to put the append path in an else branch, so each tap produces exactly one insertion. I'm rewording the comment and the class doc so they describe this. I'm keeping the existing end - 1 offsets and the length guards as they are.

A test should check two cases. A tap past a first line that is shorter than the whole text should insert c spaces at end - 1, leave the end of the text unchanged, and put the selection at end + c - 1. A tap on text that is only one line should append c spaces and put the cursor at length - 1.